ToggleExpandLambda and the other toggle click actions refer to their state holder and base class by opaque names (Q0.l0_2 and yk.n_2). A reader cannot tell that these are a Compose mutable state and a Kotlin lambda. The toggles should use the real, recognisable types across the codebase, and their behaviour should stay the same.

Right now ToggleExpandLambda holds its expanded flag as an l0_2 and extends yk.n_2. From how it is used, with getValue/setValue and a super(0) arity call, these are probably androidx.compose.runtime.MutableState and kotlin.jvm.internal.Lambda. invoke flips the Boolean, sets state.d to true on every call in both directions, and returns K_2.a. A null or non-Boolean value still fails on the cast or unboxing. I am changing only types, not that behaviour.

I am retyping the field, the constructor parameter and the local in invoke, and swapping the superclass. The same mechanical swap goes into the sibling toggle actions in other packages so that they stay consistent. Callers that construct these classes with an l0_2 probably need the same update, which still needs a look. I am leaving e2.q_2 and K_2 alone, because their identity is unclear. A test should check that the value flips and that d becomes true after each invoke.